On the store home screen, the bottom row of the product grid still draws a divider under it, even though the loading footer comes right after it. The decoration is meant to leave the grid's final row without a bottom divider, but the footer spans the whole width and is being counted as the last row instead. The result is a stray line between the last products and the footer. The last product row should have no divider under it, and the rows above it should keep theirs.

DividerGridItemDecoration decides whether a position is in the last row by comparing `lookup.getSpanGroupIndex(position, spanCount)` with the span group of `itemCount - 1`. On the store home grid, the adapter's final item is the loading footer. The footer fills a full row, so it forms its own span group. That means the actual last row of products never matches and keeps its bottom divider. Only the footer gets treated as "last".

My fix is to walk back from `itemCount - 1` while `lookup.getSpanSize(last) >= spanCount`. That skips every trailing full-width item, and I then compare against that item's span group. I could hard-code "minus one for the footer", but that assumes exactly one footer and ties the decoration to this adapter. Skipping by span size works for any number of full-width trailing items, and it leaves grids without a footer unchanged. The loop stops at 0, so an adapter made only of full-width items lands on position 0 and doesn't underflow. A full-width item in the middle of the list is unaffected, because only the tail is skipped. I should probably check whether other parts of the decoration, such as its drawing code, decide "last row" independently. If they do, the drawn line and the offset could disagree.

For the test, I'll open store 1001 and wait for the products to appear. Then I'll take the PullToRefreshRecyclerView's refreshable view, scroll to the footer, and idle the looper. Using `calculateItemDecorationsForChild`, I'll check that the item at `footer - 1` gets a zero bottom inset. I'll also check that `footer - 3`, which I expect to sit a row up, still gets a positive bottom inset. That second check confirms the dividers weren't removed across the board. This relies on the fixture data filling more than one row, which the test should keep in mind.